The code compares remembered composer slots against an opaque sentinel, androidx.compose.runtime.h.a. That name tells a reader nothing. Refer to the empty-slot sentinel by its readable name everywhere it is used, including the comments that explain the remember checks, so the caching logic reads clearly.

In GymScreenLambda, each remembered callback is built only when composerImpl.M() returns the sentinel, which today is spelled androidx.compose.runtime.h.a. ChangeLambda is built from removeState, and StateUpdateLambda from gymState and removeState. Neither check looks at any input, so each lambda keeps the values captured on its first build. The comments restate "h.a", which makes the reasoning hard to follow. The fix is a rename of the reference to androidx.compose.runtime.Composer.Empty, both in the local `empty` value and in the inline identity check for onChange, with the comments updated to match. The `===` comparisons and the g0 storage stay as they are.

The same sentinel shows up across many other content lambdas and composables, so every site has to move together and no stray h.a is left. Some sites compare with `==` rather than `===`; I leave those as they are. The change should not alter behavior. A reasonable check is that the project compiles and that the first composition still builds each remembered lambda.